The comments on ScreenLambda's constructors say all three map their arguments positionally into first, second and third. The constructor taking owner, value and extra does not. The comments should describe the real slot mapping so readers and callers don't misread which value lands where.

The comment in the first constructor, the one taking State, Navigator, ScreenModel and kind, claims all three constructors map positionally. It says they differ only in declared parameter types, which matter only for overload resolution. That holds for the first constructor and the one after it. The third constructor, taking owner, value, extra and kind, does not. Its body puts owner into second and value into first, and the lambda bodies built through it read those slots that way. Its KDoc talks about "the first slot" being something other than a State, which hides the swap.

I am correcting the comments, not the code. Reordering the assignments would break every body that already reads value from first, so the behaviour stays as it is. The first constructor's comment now names the two positional constructors and says how the third differs. The third's KDoc says plainly that owner goes to second and value to first. No logic changes, so no test is needed. Still, a check that the third constructor stores owner in second and value in first would pin the documented mapping.